The hit-test method on UI widgets is called `collideWish`. The name is unclear, and call sites all over the UI read oddly because of it. Give the point-in-bounds check a plain, conventional name, used the same way at every caller, so pointer-handling code is easier to read.

In this guide step, `pointerPressed` and `pointerReleased` both ask `button.collideWish(x, y)` and then `hint.collideWish(x, y)`. On press, a hit on both goes on to `scene.game.onPointerPressed`. On release, the step calls `scene.removeStep(this)` and then passes the event to the dialog or the main panel. The check itself is fine; only the name is poor. I rename it to `contains`, the usual name for a point-in-region test. I don't add an alias, because two names for one check would only spread. Every override and caller has to move together, including the `PropShellConnect` interface declaration and overrides like `MapPanel`'s, or the build breaks.

The lowercase `collidewish` on `NpcDialogConnect` implementers is a separate method, and I leave it alone here. Behaviour must not change. The null guards and the press/release forwarding order stay exactly as they are. A test should pin down that a press and release inside both the button and the hint still completes the step and reaches the same receivers.